Across the app, `@BindView` annotations on view fields carry no view ID, so the binder cannot tell which view in the layout each field should hold. That includes the chat message view holder's containers, avatars, names, time and read-check fields. Those fields end up unbound, and screens and list items that touch them break. Every binding should name its layout view.

In `ChatViewHolder`, every view field is annotated with a bare `@BindView`: `messageContainer`, the left and right message containers, image and text avatars, names and content containers, `time`, and `checkView`. Without an ID there is nothing to resolve against the inflated layout. So these fields stay null, or binding fails outright, and code that switches between the left and right sides or fills `time` would dereference nothing. I give each field the ID that matches its name: `R.id.message_container`, `R.id.left_message_container`, `R.id.left_image_avatar`, and so on through `R.id.time` and `R.id.check`.

The same gap runs through many other classes. `BaseMsgViewHolder` needs IDs too, and its names differ, for example `R.id.msg_item_time` and `R.id.left_nick_name`. Many activities, fragments and holders also need IDs such as `R.id.title_bar`, `R.id.list_view` and `R.id.recycler_view`. I fix them all together rather than one class at a time. I still need to confirm that each ID exists in the layout each class inflates, because a wrong but existing ID would bind the wrong view. A test should inflate a chat item and assert that every bound field is non-null and of the declared type.